TextMainActivity's ad code is hard to read and maintain. The interstitial and native-ad paths refer to types and methods whose names say nothing about their role, such as t7.a_2, j7.d_2, q7.f0_2, and calls like e(), c(), Q0() and m1(). That makes it hard to see which call loads, shows or registers a listener. I want this screen expressed in terms of the Google Mobile Ads types and clearly named helpers, matching the sibling activities being updated alongside it. What the screen does must stay the same, including navigation, dialog handling, retries and logging.

Today TextMainActivity requests an interstitial before navigating. There are two paths. The direct path uses the getInterOtherAdUnit unit and a TextAdCallback. The dialog path uses the getInterOther unit and a TextDialogAdCallback, and shows a transparent loading dialog first. In both callbacks a successful load stores the ad in interstitialAd and sets AdCounters.adShowing. The ad is shown only when the lifecycle is at least STARTED, and then a full-screen listener is attached. A failed load clears interstitialAd. TextAdCallback then navigates with startWithExtras. TextDialogAdCallback dismisses the dialog and retries with the backup unit. Separately, the native detail slot builds a loader from an SDK context, adds a native listener (AdReadyCallbackB) and an ad listener (TextMainAdLoader), and builds the loader. Each of these steps has its own try, so a RemoteException is logged and the next step still runs.

The need is readability. The names in use (t7.a_2, t7.b_2, j7.c_2, j7.d_2, j7.i_2, q7.m_2, h30, p3_2, x2_2, h90.h) are unclear, and so are the one-letter methods. For example, the success callback is c(Object) with a cast inside, and the failure callback is b(j7.i_2). Nothing in the code says that e(owner) shows the ad or that c(listener) sets the full-screen callback. The comments reference e(host) for the same reason.

I want to move the public surface to the real SDK types: InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, AdLoader and LoadAdError. Where the loader-building internals have no public equivalent, I'll use descriptively named classes: AdSdkHolder, AdLoaderSdk, AdLoaderBuilder, NativeAdCallbackWrapper, AdListenerWrapper, AdErrorHelper and AdLog. I could instead replace the whole native block with AdLoader.Builder. That would change the setup sequence and its per-step error handling, though, and behaviour has to stay identical. So I keep the structure and only rename. Typing onAdLoaded with InterstitialAd also drops the Object cast, and @Override then checks that I actually override the right parent methods. I'll update the comments to say show(host).

The trickiest spot is the final native call. The current code passes a fresh request builder and the loader to a static helper with an unclear name. It probably builds the request and calls load on the loader, which is what loader.loadAd(new AdRequest.Builder().build()) does. I should confirm that helper does nothing extra before relying on the equivalence. The build-failure fallback must still produce a loader around an error wrapper, so the load call always has a loader. The lifecycle gating and dialog dismissal order in the callbacks must stay as they are.

Other code has to agree with this. TextMainRetryListener and TextMainListener need to be accepted by setFullScreenContentCallback. TextMainAdLoader must fit AdListenerWrapper, and AdReadyCallbackB must fit NativeAdCallbackWrapper. All of those live elsewhere and still need a look. The sibling activities (DetailedEmojiStyleActivityView, MainMenuEmojiActivityView, NameMainActivity) get the same import block and renames, so I'll use identical imports here for consistency. An unused import, if any turns out unused here, is harmless.

A test should pin down behaviour across the rename. On load failure in the direct path, interstitialAd becomes null and navigation happens with the original target, position and text. In the dialog path, the dialog is dismissed on both success and failure, and failure leads to the backup request. On success, show is called only when the lifecycle is at least STARTED, while the full-screen callback is attached regardless. For the native slot, a RemoteException from any setup step should be logged without aborting the load, and a build failure should still result in a load attempt. Most of all, the project must compile cleanly, since a wrong override signature would silently stop the callbacks from firing.